The data binding classes in com.et.prime.databinding still reference the legacy android.databinding package. As the project moves to AndroidX, these classes need to use the AndroidX data binding library, so they compile and behave consistently alongside the other migrated binding classes.

LayoutErrorBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings, when the dirty flags match 0x6 (errorString or a full invalidation), it calls android.databinding.adapters.TextViewBindingAdapter.setText on tvError. Under AndroidX these types live in androidx.databinding, so the old references have to move. I keep the setText call fully qualified rather than importing it, because elsewhere in the package a TextViewBindingAdapter name already refers to the app's own adapter class, and importing the framework one could clash. The dirty-flag logic and the bound values stay as they are.

The same rename applies across the sibling binding impls. Some of them also import android.arch.lifecycle.LifecycleOwner, which becomes androidx.lifecycle. The remaining android.support imports in those files probably need a later pass. A build of the module is the real check, along with confirming that tvError still shows errorString after rebinding.